The scan screen and other screens read the protocol list, the asset overview and the spot assets through explicit getter-style calls. Those reads should use property access, the same way everywhere, while the scan flow's protocol matching and its fallbacks behave exactly as they do now.

In the scan activity, `identifyScanResultTypeWithProtocol` fetches the protocol list by calling `getProtocolList()` on `ApiRepository.balanceService`. If the code is 200 and the data is not empty, it classifies the result using the protocols. `matchProtocolAndJump` makes the same call when it gets no list, and it finishes the activity when the code is not 200 or the list is null or empty. Other screens call `ApiRepository.getAssetOverview()` and `getSpotAssets()` in the same style. I'm switching each of these calls to property access (`protocolList`, `assetOverview`, `spotAssets`) so all call sites read the same way.

Each scan-activity site reads the value exactly once into a local, `protocolResponse` or `response`. A getter that does network work therefore still runs once per path and does not fire twice. I still need to check how these members are declared, and whether they stay reachable from suspend and IO contexts as before. A test should confirm that each path fetches the list once, and that a non-200 code or an empty list still leads to the existing fallback or to `finish()`.